The subway station facility model, and the other network model classes, tag their fields with an annotation from an unclearly named x2.c_2 type instead of Gson's standard field-naming annotation. Readers cannot tell what the tags do, and nothing clearly ties them to the JSON parser. The fields should be mapped to the same response keys with the standard annotation, so the models are readable and parsed in the usual way.

Today SubwayStationFacility marks most fields with @c_2 and the snake_case response key, such as platform_type_code, park_and_ride_lot and tourist_information. Fields whose JSON key already matches the field name, such as crossing, elevator and wheelchair, have no tag. The intent is clearly key mapping for JSON parsing, but c_2 gives no hint of that. I'll import com.google.gson.annotations.SerializedName and put it wherever c_2 is now. I'll keep every key string exactly as it is, including "miwon_kiosk" on the field minwonKiosk. That key probably matches what the server sends, and "fixing" its spelling would quietly stop that field from being filled. The same rule covers "end_staiton_id" in SubwayStationTime. The untagged fields stay untagged and keep binding by their own names.

The same swap has to happen in each class that uses c_2 as a field tag: Suggest, where the Kotlin data class needs the @field: use-site target so the tag lands on the backing field; NearTrainDoor; BusStopResult; Favorite with its two-digit keys; SubwayStationResult; SubwayStationTime; and SubwayExitInfo. A c_2 imported from a different package, G3, is an unrelated type in SearchFragment and SearchTextWatcher and needs separate handling. A test should deserialize sample JSON with these snake_case keys and check that the tagged fields are filled, minwonKiosk from miwon_kiosk among them.